The auto-reload countdown shows the wrong time for users in time zones whose offset from UTC is not a whole number of hours, such as half-hour zones. For example, 90 seconds left should read "01:30", but in those zones the minutes are off. The countdown should show the same minutes and seconds in every time zone.

In reloadEveryTimerTask, onTick formats millisUntilFinished with a SimpleDateFormat("mm:ss"), and the SuppressLint for SimpleDateFormat exists only for that call. That treats a duration as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern drops, so most users see correct output. Half-hour or quarter-hour offsets add 30 or 45 minutes to the displayed minutes. Setting the formatter to UTC would hide the bug, but it still misuses a date formatter for a duration. I would rather compute the fields directly: millisUntilFinished / 60000 % 60 for minutes and / 1000 % 60 for seconds, padded with %02d.

This keeps the existing behaviour otherwise: minutes wrap at 60 as the comment says, and seconds truncate rather than round, the same as the formatter did. With this, the SimpleDateFormat and SuppressLint imports go away. A test should pin a non-whole-hour default zone, tick the countdown, and assert that 90000 ms reads "01:30".